The test that seeds a stored download before starting the download service builds its request with the unclear, opaque type c.c.a.a.i.u. Since the app's download code now uses ExoPlayer's public offline types, the test should build a normal DownloadRequest, so it compiles and reads clearly.

Right now aStoredDownloadIsPlayedAndTheServiceUsesTheAppsManager constructs a c.c.a.a.i.u with an id of "203", the type "hls", the MOVIE uri and "Laugh Lines" as bytes, then passes it to app.getActionManager().addDownload. The app side is moving to ExoPlayer's named offline API. getActionManager now returns DownloadManager, and DownloadTracker.getDownloadRequest returns DownloadRequest. So the test should build the same object under its public name, com.google.android.exoplayer2.offline.DownloadRequest. I'll add that import and keep the four constructor arguments exactly as they are. Probably no other lines in this test need to change. I'd rather not introduce a helper or factory, because a direct construction mirrors how production code hands requests to the manager.

What the test must still pin down is unchanged. After the download is added, the AppDownloadService started through Robolectric uses the app's shared manager and posts a foreground notification. The stored request should also be picked up for playback. Other files in this test class that still use the old opaque names probably need the same switch, so I'll check them.